The feedback list component builds its model and view providers through factories called ModuleProvidesFactory12 and ModuleProvidesFactory22. The names say nothing about what they produce or which screen they serve, so the wiring is hard to read and easy to confuse with similar components. The provider factories should have names that say which screen they serve and which role they fill. Behaviour should not change.

In FeedbackListComponentImpl the repository provider comes from SearchServiceFactory. The model provider comes from ModuleProvidesFactory12.create(searchModel, repository), and the view provider comes from ModuleProvidesFactory22.create(searchModel). Both are wrapped in DoubleCheck. The numbered suffixes are the problem: only the number of arguments and the fields they fill hint that one is the model and the other the view. Several other components share the same trouble, with ItemDecorationFactory6, ClueRelevancyAdapterFactory2, ChannelFactory and ContactFactory. So I'm renaming all of them in one pass to a screen-plus-role pattern. For this component, the factory classes in app.di2 get the names FeedbackListModelFactory and FeedbackListViewFactory.

This is a pure rename. The create signatures and arguments stay the same, the DoubleCheck wrapping stays, and so does the setup order. The factory classes themselves have to be renamed in app.di2. Every other import of the old names has to be updated, or the build breaks. That probably means checking whether ModuleProvidesFactory12 or ModuleProvidesFactory22 are also used outside this component. No new test is needed beyond the project compiling and the feedback list screen still injecting its model and view.